On the service subscription screen, a user can pull to refresh or scroll to load more before the current location is known. The list request then goes out with no location. The expected behavior is that these gestures do nothing until a location exists. The refresh or load-more spinner should still stop cleanly rather than hang or show wrong results.

Today the refresh listener on smartRefreshLayout resets viewModel.page to 1. It then calls viewModel.addDatas with mCurrentLatLng no matter what. The load-more listener does the same without resetting the page. If either gesture fires before a location fix arrives, mCurrentLatLng is null and gets passed to the view model. The view model probably either fails on it or sends a location-less query. The fix is to check for null at the top of each listener and bail out early. Before returning, I call refreshLayout.finishRefresh() or finishLoadMore() so the indicator does not spin forever.

I could instead guard inside addDatas. But the activity owns mCurrentLatLng and the layout state, so the listeners are the natural place. Checking before the page reset also keeps viewModel.page unchanged on a refused refresh. Whatever path fills the list once the location arrives should still work, but that needs a look. A test should trigger refresh and load more with a null location and assert that addDatas is never called, the page stays unchanged, and both indicators finish.